When an order-creation request gets a body that isn't JSON (for example a plain "Service Unavailable" page), the post helper still hands callers "{}". The clients treat that as success, so the SDK goes down the wrong path instead of reporting a failure. A non-JSON or missing answer should surface as a failed request, with the usual failure callback and tip. Separately, the remembered successful address should not leak between unrelated requests.

Right now HttpPost.execute tries the addresses in order and stops at the first 200. Then it builds an empty JSONObject and tries to parse the result into it. If result is null or isn't JSON, the parse throws, the catch only logs, and the method returns "{}". The class comment even promises the result is never null. The clients then see a string and call onSuccess. The fix is to return null from the catch. That way "no usable answer" is distinct from a real JSON reply, and the clients' existing null handling turns it into onFail. I'll update the class comment and the comment above the parse to match.

attachableUrl is static, so one request's 200 address bleeds into every other HttpPost. Making it an instance field keeps each request's "url" tag honest. Callers that relied on "{}" need checking. Probably they all null-check already, which is the point of the change.

A test should send a non-JSON body to order creation and expect onPayFailed with code 2 and the generic tip. A valid JSON answer without data should still yield code 3.